When `RpDocumentUtil.getContents` runs into an error while reading documents from the ReqPro data services (a COM failure, an I/O failure, or any runtime exception along the way), the COM objects it obtained are never released. Over repeated imports or with a flaky connection, this leaks native COM references and can keep server-side resources open. The method should release the data services object, its data proxy, the recordset and the fields object whether the read finishes or fails. The exception behaviour callers see today, `RpException` for COM errors and `RuntimeException` for I/O errors, should stay as it is.

At present `getContents` declares `dataServices`, `dataPtr`, `reqsRecordSet` and `fieldsPtr` inside the try block. It fetches the data services from the project, wraps them in a `_DataProxy`, runs the SQL through `GetRecordset` and walks the column-major `getGetRows` array to build document objects. The calls to `RJCBUtilities.release` sit at the end of that try body. So they run only when everything before them succeeds. If `GetRecordset`, `getGetRows`, the field access or the `rpProject.getRefDocs().add` loop throws, control jumps to the catch blocks and every COM handle acquired so far leaks.

The natural fix is a finally block. Because the variables are scoped to the try, I first have to hoist all four declarations above it, initialised to null, and assign them inside. Then I move the existing release calls unchanged into a finally after the two catch clauses. The existing null guards already cover partial acquisition, for example when `getDataServices` succeeded but the proxy construction did not. The `fieldsPtr = null` assignment inside the try becomes a plain reassignment. The catch clauses keep translating `ComException` through `RpExceptionFactory` and wrapping `IOException` in `RuntimeException`, so callers see no change. I keep the existing release order: fields, recordset, data services, then proxy.

One edge case is that a `release` call in finally could itself throw and mask the original exception. I'll keep the current behaviour there rather than add extra wrapping. A test should force a failure after the recordset is obtained, for instance by having `getGetRows` throw a `ComException`. It should then check that an `RpException` still reaches the caller and that release was invoked for each non-null handle. A second test should cover the success path and confirm that each handle is still released exactly once.